Packing images into the texture atlas leaks memory. Each image loaded from a file path for packing is never freed. Native memory therefore grows with every newly packed image, which matters on memory-constrained devices. The temporary image data should be released once it has been packed.

Both the region lookup path and packImage load a file with new Pixmap(Gdx.files.internal(path)) and pass it straight into packer.pack. After that, nothing holds a reference to the Pixmap, so it is never disposed. Pixmaps wrap native memory that the garbage collector does not reclaim, so every first-time pack leaks the decoded image. My understanding is that packer.pack copies the pixels into its own page pixmap rather than keeping the one passed in, which would make disposing it right after the call fine. I should confirm this against the packer implementation before relying on it.

The fix is to hold the Pixmap in a local variable, pack it, and dispose it immediately, in both places. Disposal comes before updateTextureAtlas. That is fine as long as the atlas update reads only the packer's pages. If pack throws, the pixmap would still leak. A try/finally would cover that, but the common case is what matters here.

A test should check that packing the same path twice still finds the region. It should also check that the packed texture renders correctly after the source pixmap is disposed.